The workspace properties screen calls its toolbar and navigation helpers through unreadable one- or two-letter names such as navController.R() and supportActionBar.C(...). Nobody can tell what these calls do, and the code may not build against the real libraries. These calls should use the proper readable APIs, so that up-navigation and per-destination toolbar titles plainly work as intended.

In WorkspacePropsActivity, onNavigateUp calls navController.R() and finishes the activity when it returns false. The destination-change handler sets the toolbar title per destination through supportActionBar?.C(...): the workspace_properties string for properties, title_edit_properties for edit_properties, and an empty string otherwise. The imports also pull padBottomForIme and padTopForIme from an unclear insets package. From how they are used, R() has to be NavController.navigateUp() and C() has to be ActionBar.setTitle(CharSequence). The other files point the same way: C(" ") becomes setTitle, s(true) becomes setDisplayHomeAsUpEnabled, and so on. I will switch to the real names.

For the insets helpers, I will import app.image.applySystemWindowInsetsBottom and applySystemWindowInsetsTop under aliases. That keeps the existing padBottomForIme and padTopForIme call sites unchanged. I still need to check that those helpers really pad for the IME the way the call sites expect.

The behaviour should stay the same. A test should check that up-navigation finishes the activity when navigateUp has nothing to pop. It should also check that each destination shows the right title, including the empty fallback.